Several Android calls in MenuMore pass bare literal numbers where the framework defines named values: the Toast duration for the network-error message and the SharedPreferences mode for "app_prdinfo". The magic numbers hide intent and draw lint warnings. They should use the framework's named values, with no change in behaviour.

Right now getNewVersion shows "请检查网络异常" with Toast.makeText(..., 0), and the background runnable opens "app_prdinfo" with getSharedPreferences(..., 0). Both literals work only because 0 happens to equal Toast.LENGTH_SHORT and Context.MODE_PRIVATE. A reader has to know that mapping, and lint flags the raw ints. Replacing them with the named constants keeps the exact same values, so duration and preference mode do not change. The only extra edit in this file is an import of android.content.Context, since MenuMore refers to MODE_PRIVATE through the class name rather than relying on inherited access.

The same cleanup is going into sibling classes. MenuActivity gets the same treatment for "app_prdinfo" and "app_push", ActService swaps the "activity" string for Context.ACTIVITY_SERVICE, and Splash compares SDK_INT against VERSION_CODES.FROYO. That keeps the style consistent. A test has nothing new to check beyond confirming that the toast still appears when there is no network and that the preference writes still land in "app_prdinfo".